Calls that seek in the data files wrap already-computed int offsets in an explicit (long) cast. This clutters the code and suggests an overflow guard that isn't there. The seeks should read plainly as int offsets, consistently across every screen and renderer, without changing any offset read.

Each offset here is computed in int before the cast is applied. Examples are (trackIndex - 1) * 3 for the 3-byte track index, (trackIndex - 1) * 7 for the 7-byte records, and the indexLoc read back with readInt24. So (long) ((trackIndex - 1) * 3) widens a product that is already finished. It gives no protection against overflow, and a reader could be misled into thinking it does. Passing the int straight to ByteCursor.seek says what actually happens. I'll confirm seek's parameter type. If it is long, Java widens the int implicitly and the behaviour is identical. If it is int, the cast has to go anyway. In neither case is a cast needed.

I'm dropping the cast rather than moving it inside the arithmetic. These files are small, so promoting the maths to long would add noise without a real need. The same pattern appears in TextSearchScreen, RichTextRenderer, MultiSearchScreen, BookPageView and ArabicTextRenderer, so I'll change them together to keep things consistent. A test should check that the computed offsets do not change: track 4 in the 3-byte index still seeks to byte 9, and track 2 in the 7-byte index still seeks to byte 7. The length-prefixed text read at indexLoc should also come back the same.